The journey history screen that shows a single journey from a post message on a map does not work as it stands. Many of its methods, and several of the library calls it makes, use short, unclear names such as S4, A0, d3, x1, and ContextCompat.g. These do not match the map, panel, fragment-manager and colour APIs the class relies on. As a result the screen probably does not build, or its callbacks never run. The map should appear centred on the origin, draw the route with its markers, and refit when the panel is anchored or hidden. Nearby screens have the same naming problem.

Today the fragment implements several GoogleMap callback interfaces and sets an anonymous SlidingUpPanelLayout.PanelSlideListener. The methods marked @Override are called S4, A0, E0, x1, d3, z4, w4, y8, and a through e. None of these names matches what those interfaces declare. The same goes for the calls out to libraries. The route colour comes from ContextCompat.g, and the map fragment is put in place with getChildFragmentManager().w().f(R.id.viewMap, ...).q(). Against the real APIs, each @Override is probably a compile error and each call is an unresolved symbol. Even if it did build, the map would never be handed to the code that stores it. The class doc and the field comments on map and markerCollection also refer to "S4", which makes the flow hard to follow for anyone reading it.

I need to rename each method to the real API name it stands for, and work out which one that is from how it is used. S4 receives a GoogleMap, builds the MarkerManager and loads the route, so it is onMapReady. The callback that takes a Marker and returns nothing is onInfoWindowClick. Of the two that return a View, one becomes getInfoWindow and the other getInfoContents. The one that returns a boolean is onMarkerClick. The camera callbacks become onCameraMove and onCameraIdle, and the one that takes an int becomes onCameraMoveStarted. In the colour calls, g becomes getColor. The fragment chain becomes beginTransaction, replace and commit. I choose replace over add because the code fills the viewMap container with a new SupportMapFragment. I choose plain commit because nothing in the code asks for loss-tolerant state handling.

The panel listener needs the most care. Its five methods become onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, in that order. That mapping only holds if the library declares them in that order, so I still need to check it against the version of the library in use. It matters because the last two are the ones that call showRoute(points) when points is not empty. If I map them to the wrong events, the refit will happen on collapse or expand instead of on anchor or hide.

A few edge cases depend on the mapping being right but need no logic change. Both info-window methods return null, so swapping getInfoWindow and getInfoContents would have no effect at runtime. I still want the names correct. onMarkerClick returns false, which leaves the default marker behaviour in place. onMapReady must still set up the map and the marker collection before the route loads, because addMarkers depends on both. The @Override annotations stay, so the compiler can confirm every rename against the interface.

The rest of the fix is a sweep. The comments that say "S4" should say onMapReady, including "Passing this makes the map arrive in onMapReady". MessageDetailFragment has the same problem with RecyclerView calls, where r should be addOnScrollListener and R should be findViewByPosition. Other files probably need the same treatment, so I should search for other single-letter or two-character overrides and calls on library types.

For tests, the main check is that the project compiles with @Override still in place. Beyond that, an instrumented test should open the fragment from a message with a start and an end, and confirm three things: a map fragment is attached in viewMap, onMapReady runs, and a polyline and markers are drawn. It should then set the panel to anchored and to hidden and confirm the camera refits only when points is not empty.